The device-performance tier on RuntimeContext is read under several different names across the code base: performanceLevel, type, sEnvType, phoneType and envLevel. The thread-pool sizing here uses one of them, and other modules use the others. This needs to become a single tier value that every reader shares, so pool sizes, reporting and feature gates agree on what counts as a low-end device.

Separately, this class's scheduler has to satisfy the Scheduler contract. Its post3 call must run a task right away, and its postDelayed2 call must behave exactly like postDelayed.

TaskExecutor picks its pool sizes from the CPU core count and RuntimeContext.performanceLevel. The core pool is 15 when there are at most 4 cores or the level is at most 1, and 20 otherwise. The stored maximum is bumped to 20 instead of 30 under the same condition. The YYWorkTask pool has a maximum of 7 when there are at most 4 cores or the level is at most 2, and 9 otherwise. Elsewhere the same idea is read as RuntimeContext.type, sEnvType, phoneType or envLevel. Those readers can drift apart, and probably not all of those names still resolve.

I am switching every reader to RuntimeContext.envType and keeping each comparison exactly as it is. The YYWorkTask check stays at <= 2 while the other two stay at <= 1. Folding them into one threshold would silently change pool sizes on mid-tier devices. I am renaming the readers rather than adding aliases on RuntimeContext, because aliases would keep the ambiguity alive. I still need to confirm that RuntimeContext exposes envType with the same meaning the old fields had.

The inner scheduler already has postDelayed. So postDelayed2 simply forwards to it, and post3 forwards with a delay of 0 rather than getting its own queueing path. That way ordering and removal behave the same for both. The Scheduler interface's default execute goes through post3, so it picks this up too, and remove has to be checked on every implementor.

Tests should cover three things. First, the pool sizes at the tier boundaries 1, 2 and 3 on a device with more than 4 cores. Second, that post3 runs the task without delay. Third, that postDelayed2 honours its delay.